This callback class still speaks in unclear, project-local types. It implements `Bb.l_2` with a method `m`, does its null checks through `Cb.n_2`, and returns `nb.s_2.a` as its "nothing" value. Kotlin code such as `GoodLuckNoticeDialogFragment` cannot treat it as an ordinary one-argument function, and readers cannot tell what those helpers mean. It should behave as a standard Kotlin one-argument function that returns Kotlin's `Unit`, matching the sibling DAO lambda class. The account-rank update branch for kind 0 is no longer wanted in this class. All other kinds must behave exactly as they do now.

Today `MultiActionFunction` stores a `kind` and a `target` and dispatches in `m` on `kind`. Kind 0 casts the argument to `sb.d_2` and the target to `AccountDao`, then returns `AccountUpdater.updateRankSuspend(accountDao, 1, continuation)`. Kind 1 re-runs `FriendListFragment.onConfirm` with the search input text and `false`. Kind 2 finishes a `ScrapBookDetailActivity`. Kind 3 moves the sticker picker's pager to the picked index. The default branch handles a `GoodLuckNoticeUiModel`: it consumes an unhandled event, disables and relabels the name text, delivers a "good_luck_notice" fragment result, and may show a toast.

Every non-suspending branch returns `nb.s_2.a`, and the null checks go through `Cb.n_2.f` and `Cb.n_2.c`. Those names say nothing to a reader, and the interface `Bb.l_2` is not something Kotlin callers can use as a plain function.

The sibling `DaoLambdaFunction` is being moved to `Function1<Object, Object>` with `invoke`, with `Unit.INSTANCE` as its result and a `Continuation` in place of `sb.d_2`. I want this class to match. It will implement `Function1<Object, Object>`, and `m` becomes `invoke`. The `Cb.n_2.f(x, "it")` calls map onto `Intrinsics.checkNotNullParameter`, and the `Cb.n_2.c(binding)` calls map onto `Intrinsics.checkNotNull`, both of which probably keep the current null-failure behaviour. The event content cast changes from `nb.s_2` to `Unit`. I will use the same import block as the sibling so the two files stay parallel, even where this file does not use every import.

I could have kept a thin adapter on the old interface and delegated to `invoke`. That would leave both vocabularies alive and keep the unclear type as a dependency, so I prefer a straight replacement.

Dropping kind 0 is the risky part. Once that case is gone, a kind of 0 falls into the default branch. There it would try to cast the argument to `GoodLuckNoticeUiModel` and fail with a ClassCastException. Any place that constructs `MultiActionFunction(0, accountDao)` still needs a look before this goes in, and it needs to move to another path for the rank update. The default branch also relies on `kind` 4 in practice. I will leave the dispatch itself untouched so that 1, 2, 3 and the default keep their current meaning. The null model path must keep returning `Unit.INSTANCE` without touching the UI. An event that is already handled must still be skipped, so a repeated delivery does not re-send the result or the toast.

Other code has to follow. `GoodLuckNoticeDialogFragment` currently hands the instance straight to `viewModel.uiState.observe`. A `Function1` is not an observer by itself, so that call becomes a lambda that calls `MultiActionFunction(4, this).invoke(it)`. The other callers of kinds 1 to 3 probably need the same check, wherever they relied on the old interface type.

Tests should confirm the following:
- Kind 1 calls `onConfirm` with the current text and `false`.
- Kind 2 finishes the activity.
- Kind 3 sets the pager item to the given index.
- Every branch returns `Unit.INSTANCE`.
- A null `GoodLuckNoticeUiModel` causes no UI change.
- An already handled event produces no second result or toast.
- A null binding still fails fast instead of silently continuing.